When a school search or an address request in the select-address screen comes back with an error, the red loading dialog stays on screen over the error toast. The user is stuck looking at a spinner. The dialog should close on failure, as it already does on success.

In SelectAddressActivity, two network callbacks each branch on success. In the second one, the success path calls mLoadingRedDialog.dismiss() and then initAddressList(). The else branch only shows a Toast built from error and errorname and never dismisses the dialog. The school search callback behaves the same way: its else branch only toasts. Whatever dismissal it does on success needs a look, but on failure the dialog is plainly left open. So any failed response leaves the loading dialog up, and it probably blocks the screen until the user backs out.

The smallest fix is to dismiss the dialog at the start of each else branch, before the toast. That keeps the existing structure. I could move a single dismiss above the if/else, but that would reorder the success path around notifyDataSetChanged and initAddressList. Keeping the change per branch avoids touching success behaviour. A test should force each request to return an error and check that the dialog is no longer showing and the toast appears.